The home page's category section should match the selected city. Today it can keep showing categories after the user switches to a city where no category has services. The section should be visible in a city that has services, and hidden where none do, so users are not offered empty choices.

In LocationJobsTest, the flow opens MainActivity and waits for 北京 in home_select_city_text. It then taps home_btn_select_city, picks a city in MyCityListActivity, returns the result and restarts the activity. It then waits for 上海. On the home page, only the city label is checked. Nothing checks home_category_view, so the category area probably keeps whatever the first load showed, or is never refreshed when the city changes. The main fix belongs in the home page and its data loading, which still needs a look. The home page has to reload categories for the chosen city and set the view to GONE when none has services there.

In the test, I first wait for home_category_view to become VISIBLE under 北京. This proves the test data really yields categories there, so a later GONE is a change and not a default. After the switch to 上海, I wait for GONE. GONE rather than INVISIBLE matters, because the empty section should take no space. Using waitFor on both checks handles the asynchronous loads.